When an algorithm type parameter is set from a DTO and it has no language row, completeSetAbstractDTO throws a NullPointerException. The whole update then fails. When the language row is missing, the parameter should still be updated, with only the language text left out.

At present completeSetAbstractDTO casts the new DTO to AlgorithmTypeParameter_DTO and copies this entity's id onto it. It then calls fetchLanguageEntity().setDTO(...) directly, so a missing language row (fetchLanguageEntity returning null) ends in a NullPointerException. The existing comment even says so. That exception also stops super.completeSetAbstractDTO from running, so the base properties never get updated. I'll keep the ordering, because the id must be set before the language row builds its key from dto.getId(). I'll put the fetched language entity in a local and only call setDTO when it is non-null, then always fall through to the super call. I'll also update the comment to say a missing row is skipped.

I'm not going to create a language row on the fly. That would need knowledge of the key and language context that this method doesn't have. A test should use an entity whose fetchLanguageEntity yields null and check two things: no exception, and the base fields from super are applied. It should also confirm that a present language row still receives the DTO with the correct id.